Several identifiers across the codebase are misspelled. Examples are the header-toggle callback hook "onPreToggledHeaader", a settings setter "setAnalyzseResultLastFolder", "stripTailing", "makeSurffix", and hex-digit tables named as if they held alphanumerics. Fix these names so the code reads correctly and is easier to search and maintain.

In ViewHeaderPanel, the callback interface has a default no-op method, onPreToggledHeaader, with a doubled "a". ToggleAction calls it on every callback before it flips mTargetVisible and updates the UI. Its sibling hook, onToggledHeader, is spelled correctly, so the typo stands out and makes the pair hard to grep together. I'm renaming it to onPreToggledHeader. This is a rename only, and the call order and the default no-op body stay as they are.

Because it is a default interface method, any implementer that overrides the old name would quietly stop being called rather than fail to compile. The @Override on AnalysisViewBase would catch that case, and I update it there. Other implementers still need a look, ideally by searching for the old spelling. The same cleanup fixes the unrelated typos in Settings, TitleSplitter, Util and MainFrame, along with their call sites. A test should confirm that AnalysisViewBase's override still runs before the toggle.